The traced accessor and utility methods in InvalidateSessionsResult (getErrors, the indexed error getter, isSuccess, equals, hashCode, getTypeDesc, getSerializer and getDeserializer) each hold their return value in a local called `result1`. The numeric suffix suggests a second `result` somewhere that does not exist, which makes the already dense tracing boilerplate harder to read and review. The local should be named plainly and consistently across these methods. Behaviour, return values and the values handed to the tracing exit hook must stay exactly as they are.

Each of these methods follows the same shape. It builds a JoinPoint, calls traceMethodEntry, computes a value into a local, passes that local to traceMethodExit (boxed through Conversions.booleanObject or Conversions.intObject for the primitive cases), and returns it. A catch block forwards any Throwable to traceMethodThrow and rethrows it. The local is always `result1`. In the methods I am touching there is no other variable whose name the suffix could be avoiding. equals uses `other`, and hashCode uses `_hashCode`. The `1` is just noise, and a reader has to check each method to confirm there is no hidden `result` alongside it.

The fix is a straight rename of `result1` to `result` in all eight methods: getErrors, the indexed getter that reads `this.errors[i]`, isSuccess, equals, hashCode, getTypeDesc, getSerializer and getDeserializer. I considered dropping the local and calling traceMethodExit on the expression directly. That would either evaluate the expression twice or need a different helper. Evaluating twice matters for the serializer and deserializer getters, because each call builds a new BeanSerializer or BeanDeserializer, and it matters for equals and hashCode, which toggle the `__equalsCalc` and `__hashCodeCalc` guard fields. Keeping a single local that is passed to the exit hook and then returned is the right structure. Only the name changes.

Since a local named `result` would shadow a field of the same name, I still need to check that the class has no `result` field that any of these methods reads. If one exists, the rename could silently change what an expression refers to. None of the right-hand sides mention `result`; they read `errors`, `success`, `typeDesc`, `_javaType`, `_xmlType`, `this.errors[i]` and `_hashCode`. So shadowing could only matter if a field were read unqualified after the declaration, which does not happen here. I will also search the file for any remaining `result1`, so the naming ends up uniform and nothing stale is left behind.

The branching in equals and hashCode needs care, because the local is assigned on several paths. In equals, every branch sets it: the instanceof check, the null and identity checks, the in-progress comparison against `__equalsCalc`, and the full comparison of `errors` and `success`. Definite assignment has to hold under the new name exactly as before. In hashCode the guard path assigns 0 and the normal path assigns `_hashCode` after clearing `__hashCodeCalc`. I will rename every assignment together so that no path is left writing to a name that no longer exists. The compiler would catch a miss, but I would rather not depend on that alone.

The existing comments refer to behaviour rather than to the variable, so they stay as written: the re-entrancy note, the note about null versus empty `errors`, and the hashCode note giving 1232 for success true and 1238 for false. The catch blocks, the JoinPoint construction and the tracing calls keep their arguments apart from the local's name.

For tests, the point is that nothing observable moves. equals should still treat null `errors` as equal only to null, compare arrays element-wise with Arrays.equals, and compare `success`. hashCode should keep producing the values the comment states for an instance with no errors. The indexed getter should still throw NullPointerException when `errors` is null and ArrayIndexOutOfBoundsException for an out-of-range index. getSerializer and getDeserializer should still return a new instance on each call. If there is a way to capture what traceMethodExit receives, a check that it gets the same value the method returns, including the boxed boolean and int, would pin down the exit path as well.